The view methods in the pay-after car detail contract have names that say little about what the screen does. Examples are onDetailLoaded, showStatus, showRentDetail and getActivity. Rename them so each name says what the view shows or returns. The presenter code should then read plainly and be easier to maintain.

Today the View interface in PayAfterCarDetailContract has several misleading names. onDetailLoaded is the call made for every non-empty detail response, after the layout-specific call, and its job is to render the car. The presenter calls showStatus with "未知" on a network error, which really sets the title. showRentDetail runs only when isRentMode() is true, and what it shows is the area caption. getActivity also collides with the Fragment method of the same name that the view probably already has. I'll rename these to showCarDetail, setTitle, showAreaCaption and getHostActivity. I'll keep the signatures and call order as they are, so behaviour should not change.

The presenter has to follow. It calls the renamed methods, and the CommonDialog for "ec00040" is built with getHostActivity(). It also switches to setPresenter and to the renamed api calls getCarCombo, getCarById and getCarList. The fragment that implements the view will need matching renames, and I still need to check for any other implementers. A test should confirm that a non-empty response calls showAreaCaption in rent mode and then showCarDetail, and that an error sets the title to "未知".